The team page's videos tab and its list are wired indirectly. A static block in TeamUiHelpers assigns them into mutable hooks on two unrelated classes, so whether the tab renders depends on that class being loaded first, and the call sites are hard to follow. The team page should call the app's own videos tab and list composables directly, with rendering unchanged.

Right now TeamUiHelpers has a static initializer that writes lambdas into h4_2.videosTab and e5_2.videosContent. Those lambdas forward to app.videos.TeamVideosTabKt.TeamVideosTab (with a cast of the view model to VideoListViewModel) and TeamVideosContent (with a cast to TeamPageVideosContent). The tab switch case inside the replace group 226404047 calls h4_2.g, and PagerCompositionLambda calls e5_2.e. I assume g and e just invoke those hooks. If so, correctness depends on TeamUiHelpers' static block running before either call, and if it hasn't run, the hooks are probably unset. The indirection buys nothing, because the targets are known at compile time.

I'll drop the static block and call TeamVideosTab and TeamVideosContent directly at both sites. The arguments stay the same: selectedId, selected, the two callbacks, modifier, onTabShown, a null view model, the composer, and the same changed-flag expression built from dirty >> 3 and dirty >> 15. In PagerCompositionLambda the content still goes before the modifier. The null view model needs a look, to confirm that TeamVideosTab resolves its own default as before. After this, h4_2.videosTab, e5_2.videosContent and their g/e wrappers may have no callers left, and I should check and clean them up. A test should render the team page's videos tab in a fresh process, without touching TeamUiHelpers first, and check that the tab and its list appear.